Across the society screens, image lists from the article, dynamic and topic-comment parcels are returned without their element type. Every caller has to cast each item, or the whole list, to ImgParcel before it can read a URL or open the gallery. That is noisy and can fail at runtime. Callers should get correctly typed image lists and use them directly.

Today SeriesDetailFrontFragment's gallery click listener casts mArticleParcel.getImgList() to ArrayList<ImgParcel> before passing it to ActivityUtils.goPictureGalleryActivity. DynamicDetailActivity and TopicCommentDetailActivity cast each element returned by getImgList() or getImgs() to ImgParcel before calling getUrl(). The casts are needed because the parcel getters probably return a raw or loosely typed list. So the compiler cannot check the element type, and a wrong element would only show up as a ClassCastException at runtime.

The fix belongs in the parcel getters, which should declare their list element type. That lets me drop the casts and the now-unused ImgParcel imports at each call site. For the fragment, passing the list without the cast only compiles if getImgList() returns a type the gallery method accepts, probably an ArrayList<ImgParcel>. I need to check that signature, along with ImageClickListener and ReviewImageClickListener. A test should confirm that the gallery still opens at the tapped index with the same images.